Several tests build the same throwaway vertical RecyclerView by hand: a LinearLayoutManager and an anonymous adapter with rows of fixed height, repeated inline in ViewsTest and in other test classes, with only the row count varying. The copies are easy to let drift apart and they bury what each test is really checking. I want one shared test utility for this list, with the row count and row height adjustable, so each test asks for a list in a single line. Every test should behave as it does today.

In ViewsTest, both nestedScrollableCompatKeepsACrossGestureFromThePager and scrollConflictHelperHoldsTheGestureUntilTheViewReachesItsEdge build a RecyclerView on parent.context. Each gets a LinearLayoutManager and an anonymous adapter whose view holders wrap plain Views with layout params of match-parent width and height 300, and getItemCount returns 20. ViewExtTest has the same block with a count of 10. The tests only need content taller than the 500×500 host so the list can scroll and reach its edges. Nothing in these tests depends on an adapter of their own.

I'm adding scrollableList(context, count, rowHeight) to the shared test helpers that already hold idle, hostView and startTestActivity. The defaults are 20 and 300, so both ViewsTest call sites become scrollableList(parent.context) with the same geometry. ViewExtTest passes 10 explicitly. Making count and rowHeight parameters, instead of copying one fixed block, keeps ViewExtTest's smaller list intact. In the shared file I use fully qualified RecyclerView names, which probably avoids adding imports there. That file also gets waitUntil, a time-bounded replacement for the per-class waitFor loops in the Aria and download tests. AriaTest asks it for 5000 ms and the download tests use the default. In ViewsTest I add the import for scrollableList. The RecyclerView, LinearLayoutManager, View and ViewGroup imports may now be unused here. Whether to drop them needs a check against the rest of the file.

No new test is needed. The existing assertions already fix the behaviour: the compat view keeps a cross-axis gesture from the pager, the conflict helper holds the gesture until the list reaches its edge, and in ViewExtTest hadScrollToTop is true while hadScrollToBottom is false. If they still pass with the same counts and row heights, the refactor is confirmed.